Every runner-driven job test, such as the in-site field test, the services test and the CSDT list test, repeats the same scaffolding. Each one makes a temporary cs.home, sets the system property, builds an ICS and a Runner with silenced output, closes it all afterwards, and keeps a private helper that runs a list of calls. This copy is long, easy to get subtly wrong, and hides what each test actually sets up. I want each of these tests to hold only its own given data and assertions, with the session handling written once and shared.

Today InsiteFieldJobTest owns a TemporaryFolder rule, an ICS and a Runner. Its @Before method points cs.home at the temp root, calls Factory.newCS(), and wraps the ICS in a Runner that prints into a discarded ByteArrayOutputStream. It builds a local CatalogManager prefix string and then runs the table setup for AssetType and Article, the session lookup and the AssetIdImpl creation. The @After closes the ICS and clears cs.home. A private run(String...) loops over runner.run. ServicesJobTest, CSDTJobTest and MobilityJobTest carry the same block almost word for word. That duplication is the whole problem; the per-test fixtures are what actually differ.

I'm moving the lifecycle into a shared base class, com.ralbevex.RunnerSession. It owns the home folder, the ICS and Runner construction, the teardown, run(...) and a CM constant for the CatalogManager prefix. Each test then extends it and keeps a @Before given() that only issues its own calls. A JUnit rule would be the other option, but these tests call run(...) and CM bare and rely on a shared @Before ordering. Inheritance keeps the test bodies unchanged apart from the cm-to-CM rename.

One edge case is ordering. JUnit 4 runs a superclass @Before before a subclass one, so the runner already exists when given() fires. MobilityJobTest has to write devices.xml and futuretense.ini into the home before the ICS is created. So the base probably needs an overridable prepareHome(File) hook that it calls before Factory.newCS(), and home must stay visible to subclasses. The refactor should leave behaviour alone. The existing @Test methods in this file stay untouched, and they are what confirm it: the in-site widget arguments for a present field and the refusal for a missing one should pass exactly as before.